Several activity classes override clickEvent with a parameter named arg0, and one adapter's getView names its ViewGroup arg2. These placeholder names hide what the arguments are and make the click handlers harder to read. Rename them to descriptive names. Behaviour must not change.

In WeiboPage, clickEvent(View arg0) calls super.clickEvent(arg0) and then finishes the activity when arg0.getId() is R.id.weibo_button_back. The adapter's getView(int position, View view, ViewGroup arg2) already names its convertView "view". The name arg0 says nothing about the argument, and the same name recurs in the WeiboTrend, WeiboShare, MoreRecord and MoreWeiboSet overrides. I rename the parameter to view in every clickEvent override and arg2 to parent in getView, which matches the Android convention. Every use inside each body has to follow the new name. That covers the getId() calls, super.clickEvent, and viewId in WeiboShare and MoreWeiboSet.

Parameter names are not part of the Java override signature, so dispatch to clickEvent and getView stays the same. Where super.clickEvent runs, first or last, stays as it is in each class. I also need to check that no body declares a local variable called view or parent. In getView, view is already the recycled-view parameter, so I reuse it only for clickEvent, not for the ViewGroup. A compile plus the existing click behaviour is enough to test this: back finishes the activity, refresh re-fetches, send posts, and clear still runs.